When the statistics uploader succeeds, it clears every in-memory count and deletes the cache file. Any invoke, click, fail, show or switch count recorded while the upload request was still in flight is wiped out with the rest, even though it was never sent. These counts are silently lost. What is wanted is that a successful upload removes only what was actually sent. Counts that arrive during the post should stay in memory and be written back to the cache file, so they go out in the next round. A failed upload should still be retried in full.

Today the background loop calls postStats, which builds a JSONArray through collectPendingRecords and sends it with HttpPoster.post. It returns only a boolean. On true, clearAll swaps statRecords for a fresh HashMap and deleteCacheFile removes the file. The snapshot is taken before the request and the clear happens after it, so anything recorded in between is dropped. Clearing before the post is not an option, because the existing comment requires failed uploads to be retried.

My plan is to have postStats return the array it actually sent, or null when nothing was pending or the post failed. clearAll then takes that array and, inside its synchronized block, subtracts the sent numbers from the live records. For each sent object it finds the StatItem with getRecord using id, t and publisher. It reads the current values through toJson and resets each counter (it, ct, ft, sht, st) to the current value minus the sent value. This relies on the records being changed only under the same class lock; I still need to confirm that the record* methods really are synchronized on it. clearAll can now throw JSONException. The loop's comment says any exception is swallowed until the next round, which would leave the counts unsubtracted and the file intact. After the subtraction I delete the cache file and call saveRecords, so the leftovers are persisted again.

One edge case is entries that drop to all zeros after subtraction. They stay in the map, so saveRecords and collectPendingRecords probably need to skip them, and I need to verify that they do. The test should make the fake server record a fail for id 5, type 2, publisher "p" while handling a 200 response. After the uploader goes back to sleep, the cache file should contain exactly that one record with ft of 1, rather than no file at all.